The pole height input screen refers to shared UI pieces by names that say little about what they are. The height field's label and placeholder slots are called "heightLabel" and "heightPlaceholder", which does not tell you they are the antenna-height prompt and the example-value prompt. The option chips come from a "selectable list" holder that is not really a list. I want these shared pieces renamed to describe their content, with no change to how the screen looks or behaves. That makes the related settings and connection screens easier to read and maintain.

Today `PoleHeightInputContent` passes `StyleKeys.heightLabel` and `StyleKeys.heightPlaceholder` as the label and placeholder slots of the `K.J0_2.a` text field. It also draws its two option chips with `SelectableList.SelectChip`, giving each the selected flag, the visibility flag, the click lambda and a `v.n0_2.a(1.0F)` modifier. Nothing is wrong with the behaviour. The names just do not say what the composables render, and the same vagueness runs through neighbouring screens, where button content holders have names like `secondButtonContent` and `thirdButtonContent`.

I am renaming things across the project rather than adding wrapper aliases, because aliases would leave two names for one thing. In this file the text-field slots become `StyleKeys.antennaHeightPromptContent` and `StyleKeys.heightExamplePromptContent`. The chip becomes `AppUi.LabeledChip`, so the `app.home.SelectableList` import changes to `app.home.AppUi`, while `NavColors` stays imported. All other arguments stay exactly as they are: the default colour longs, the `0, 240` masks on the chips, and the `14156160, 12779520, 0, 8224568` masks on the text field. If any of those shift, the defaults and recomposition change along with them. Other screens get matching renames, for example the icon and action button contents in the receiver and connection cards, and the call sites in the files not covered here still need a check so the build does not break.

Because nothing should change at runtime, a test should pin down behaviour rather than names. Rendering the pole height input should still show the same prompt and example text. Both chips should still appear when their visibility flags allow it, and clicking each chip should still call its lambda. A compile across all modules probably catches any leftover reference to the old holders.